The upload screen is out of step with the UI toolkit calls that the other screens (search results, SMS, email/SMS) are moving to. It still uses older names for fonts, styling, region-based container adds and command handling. Its city picker is built as a whole form rather than as a list. The screen should build and behave like its siblings: white bold menu text on the same dark gradient, a working Back command, and a scrollable, filterable city list drawn with a city row renderer. Without this, the upload flow falls behind while the rest of the app moves on.

UploadForm builds its header, section titles, field labels and buttons through a handful of toolkit calls that the neighbouring screens no longer use. Fonts come from Font.getFont, children go into BorderLayout-style containers with addToRegion, and the screen-wide style is set through getScreenStyle. Commands arrive in handleCommand, and the city picker is a Form given a CityListModel2 and a ListItemRenderer. The sibling screens I'm converting alongside this one use Font.createSystemFont, addComponent with a region string, getMenuStyle, setFgColor and addCommandListener. They keep lists in an ItemList. UploadForm has to speak the same vocabulary or it stops fitting the API the others target.

The styling block is the clearest case. SearchResultScreen, SmsForm and EmailSmsScreen all set the menu style to a bold size-8 system font, foreground 16777215 and a Background of 5263440 to 394758. Those are 0xffffff, 0x505050 and 0x060606, exactly the values UploadForm passes. So getScreenStyle really means the menu style, and I'll switch to getMenuStyle with the same arguments. The colours stay the same. Every other Font.getFont call becomes Font.createSystemFont with its face, style and size arguments unchanged. Each addToRegion on topBar, headerBar and buttonPanel becomes addComponent with the same "West", "Center" or "East" constraint.

Command handling matters more than it looks. If the base screen dispatches to onCommand, a method named handleCommand is never called. Back would then do nothing, and neither would the city and date checks further down that method. Renaming it to onCommand hooks it back into dispatch. I'm only renaming. The body and its existing comment about Back and the later checks stay as they are, and that control flow is a separate question.

The city list is the one real type change. cityList is declared as a Form, yet buildCityList calls setRenderer, setFixedSelection, setSmoothScrolling and setItemGap on it. Those are list operations, not form operations. SearchResultScreen already holds its deals in an ItemList, so the field and the constructor call in buildCityList should use ItemList. The renderer becomes CityRenderer. I still need to check that it exists and accepts the plain city strings CityListModel2 hands back. The model's comment says it reads form.cities on every call, so filtering still works by swapping that vector, and nothing about the model changes.

I could try to keep the old names working through a shim in AppScreen or the toolkit wrappers. That would leave UploadForm the odd one out and keep two spellings alive. Converting the file directly matches what the other screens are doing. Other code that touches cityList as a Form, or calls handleCommand on this screen, still needs a search. So does anything that registers ListItemRenderer specifically for the city picker.

For checks, the project must build with UploadForm against the same toolkit surface as its siblings. Choosing Back should go to the parent screen, which shows onCommand is actually called. Typing in cityFilter should narrow the list, with selection starting at index 0 and rows drawn by the city renderer. The menu should look the same as on the search and SMS screens. Header fonts and colours, including the red section headers and the padded buttons, should render as before.